In the location list screen, the number passed from the search callback to the view is named and documented as the current page number, and in the view interface as `mAddType`. The value is really the total result count. Names and comments should say so, so nobody treats it as a page index.

Today `queryLocations` in `LocationListPresenter` forwards the model's `PageHttpCallback` result to `view.updateSearchList`. The first int is called `curpageNum`, and the Javadoc says the view gets the current page number. The failure branch's comment calls its 0 "page 0". `ILocationListView` names the same parameter `mAddType`, and `LocationListFragment` calls it `pageNum` before handing it to `updatePullToRefreshRecyclerView`. That value is a total count, so three names disagree and all of them mislead. Someone could easily add page arithmetic on top of it.

I'm only renaming to `total` in the presenter callback, the interface and the fragment, and fixing the Javadoc and failure comment to match. The values passed stay the same: the callback's int on success, and 0 with a null list on failure. The `isFinish()` guard stays too. I'm not touching the callback type's own declaration, though its parameter naming probably deserves a look. A test would pin that success passes the callback's int through unchanged, failure passes 0 and null, and nothing reaches the view once it has finished.